The widgets disagree on what to call the offset that sits between an item's own x/y and where it actually paints. The table item calls it leftPad/topPad, the carousel calls it marginLeft/marginTop, and the carousel also has its own private fields whose names clash with the shared ones. Reading or changing paint code across widgets is confusing because of this, and shadowing makes mistakes easy. I want one consistent name for this inherited offset across all item classes, including the table item. On-screen output must not change at all.

Today the table item's paint method adds leftPad to x and topPad to y everywhere it draws. That covers the background fill and the header column fill when maxCols is above zero. It also covers the header row highlight, the starting rowY (half a row down, so text is vertically centred), the horizontal and vertical divider lines, and both selection rectangles. drawRow does the same when it computes drawX, adding super.padding on top. The values are correct. The trouble is that the name matches neither the other widgets nor the field's real role, which is a positional offset rather than padding, since padding is a separate field.

The shared offset is being given one name, offsetX/offsetY, across the item hierarchy. The scroll text item and paged item move off leftPad/topPad, and the carousel moves off marginLeft/marginTop. The carousel already declares private fields called offsetX and offsetY for its wheel position. If those stayed, they would shadow the inherited ones, and this.offsetX in its paint code would quietly mean the wheel offset. So those fields get renamed to wheelX/wheelY first. After that, the inherited names are free to use. Where the field is declared in the base class probably needs a look so the rename lands there too. I also need to confirm that no other subclass declares a field called offsetX or offsetY that would shadow it.

For the table item, I substitute the names one for one and touch nothing else. I could introduce a local for x + offsetX at the top of paint, but that would mix a refactor into a rename and make it harder to see that behaviour is unchanged. I keep the arithmetic in place. That includes the minus-one on the divider positions, the super.width - 1 and height - 1 on the whole-table outline, and the height of rowHeight on the row selection box.

The edge cases are the places where the offset combines with other terms, and each must keep its exact form. The first horizontal divider sits at y + offset - 1 + rowHeight, since lineY starts at y + offset - 1 and steps by rowHeight before each draw, only between rows (rowCount2 - 1 iterations). The vertical dividers step by columnWidths and draw one pixel left of each boundary, for maxCols - 1 columns. The row selection in mode 2 moves down by rowHeight * selectedRow, plus one more row when headerRow is set. Mode 3 outlines the whole table instead.

Everything must still compile once the old names are gone, since any missed reference will fail to build. Beyond that, a test should render a table with a non-zero offset, a header row, both divider kinds and each selection mode. It should confirm that the fills, lines and rectangles land at the same pixels as before. It should also render a carousel and check that its front image, margins and arrow still use the inherited offset while the wheel position comes from the renamed fields.